The scan exercise has no way to show its text step for a particular model and text. The reading/scan flow's INTRO phase needs that screen: the text card with the exercise title, a back action and the model's start bar. Without it, that phase has nothing to display.

ReadingRouteScreens already builds the reading pages through the private page helper, which takes a title, a back action, an optional bottom bar and the column content. showScanScreen covers the scan screen when starting from a text alone. Nothing yet composes the text step against a QuizViewModel2 the caller already holds together with a PracticeText. FocusScreensKt is to expose an ExerciseScreen entry for reading/scan's INTRO phase, and it needs a target in this class to forward to.

I add a public scanTextStep next to page. It gets the TabNavigator from the composer through AppIcons.icons, as the other screens probably do, and passes ResultItem.SCAN.title, back(navigator, composer), a ReadingSlotContent(vm, 0) as the bottom bar, and a Body of kind TEXT_CARD carrying the practice text. Reusing page keeps the layout the same as its sibling pages instead of building a new column. A test should check that the scan title shows, that back pops through the navigator, and that the start bar is bound to the given model.